In displayTaskNotification, a local variable only mirrors the bogeyName parameter and is read exactly once, as the fallback notification text. This indirection adds noise for readers. Remove it so the method reads more directly, with notification behaviour unchanged.

In displayTaskNotification, contentText is set to bogeyName and never reassigned in the code I'm touching. Its one use is the fallback in setContentText, applied when task.getNotificationContentText() returns null. Other parts of the method are outside what I'm changing, so I'll check that nothing else reads or writes contentText before I delete it. The alias makes a reader wonder whether the value changes somewhere between the declaration and the builder, which it doesn't here.

The fix is to drop the local and pass bogeyName straight into the ternary. Behaviour should stay the same: a non-null task text still wins, bogeyName (possibly null) is the fallback, and a notification title of 0 still means no notification and an id of 0. No other code needs changing. The existing notification tests, if there are any, should keep covering both the null and non-null content-text branches.